Grid conversions are wrong in some cases. Points far from the central meridian get an easting that is off, because the fifth-order term of the forward projection is wrong. Converting grid coordinates back to latitude and longitude can stop too early and return a wrong latitude, for example far north or south of the equator, including on a southern UTM zone. A fresh install, where no grid has been chosen yet, should act as a neutral WGS 84 transverse Mercator grid. Instead its datum shift distorts coordinates. All three cases should give correct results that round-trip.

The forward projection in ConverterUtils builds the easting Y from a series in delta, the longitude offset from the central meridian. The fifth-order term is written as t2 / 120 times cosB5 times the bracket. The other terms are scaled by N, and so is the textbook series, so the fifth-order coefficient should be N / 120. Because t2 is a whole different quantity, the term is simply wrong. Near the meridian delta to the fifth power is tiny, which is probably why the Hanoi checks at about 0.1° and 0.85° off the meridian still pass within a centimetre. To expose the error I want a point close to the zone edge. I'll use 21°N, 102.05°E, which is 2.95° west of zone 48's 105° meridian, and check it against a Krueger-series reference of N 2324978.815, E 193308.610.

The inverse refines B until the meridian arc termSP matches X. The loop condition is X - termSP > 0.001, so it only keeps going while the arc is short of X. If the first guess overshoots, the difference is negative, the loop exits at once, and the latitude stays wrong by the overshoot. Far from the equator the starting estimate is probably less good, so this shows up there. The fix is to compare the absolute difference. The update B + (X - termSP)/a already carries the sign, so it corrects in both directions without any other change.

The default datum is built in CommonUtils from preferences. The scale parameter m falls back to "0", and the Javadoc also lists m=0. The other defaults (dx, dy, dz, wx, wy, wz) are all zero and are meant to be a no-op, so m is probably used as a plain multiplier. A zero therefore collapses coordinates during the seven-parameter step instead of leaving them alone. I'll set both the default value and the doc line to 1. An alternative would be to treat 0 as 1 inside the transform. But the field would then mean two things, and any preset that really stores a multiplier would become unclear. Fixing the default is the narrower choice. Users who already saved a value are not affected, because only the fallback changes.

The tests to add are as follows. The preset test in ConverterUtilsTest becomes table-driven, with each row holding lat, lng, N and E. It adds the near-edge UTM point next to the two Hanoi cases and inverts each case to 1e-8 degrees. A fresh-install test loads CommonUtils.loadLocalSetup with nothing chosen. It expects Hanoi to map to N 2326237.193, E 588788.227, as a TM on WGS 84 at 105° with k 0.9999 and E + 500000. It also expects a datum conversion to give height 0, which would fail with a zero scale.

A round-trip test covers both hemispheres. It uses UTM 48N at 62°N and a UTM 48S setup at 6.2°S. The southern setup comes from the same utm.txt line with the False_Northing value changed to 10000000.0, run through convertLineToLocalSetup, so the southern false northing is exercised. The tolerance is 1e-7 degrees.

GridSettingsTest picks Hong_Kong_1980_Grid and Japan_Zone_9. Those picks probably need to change to UTM-based entries, Hong_Kong_1980_UTM_Zone_50N and Tokyo_UTM_Zone_54N, with the Hong Kong expectations updated to a 117° meridian, zero false northing and a 500000 false easting. Why the original entries need replacing still needs a look before I settle it. The Hong Kong datum name and ellipsoid assertions stay as they are.